The email contacts screen test waits for the contact list with its own hand-rolled polling loop. The loop idles the main looper, sleeps, and gives up after a fixed wall-clock deadline. This makes the test slow and easy to break, and it differs from how other tests wait. The test should wait for exactly two contact rows in the project's shared, consistent way, then check them and tap one.

Right now the test builds `EmailContactsScreen`, grabs the `contactList` RecyclerView, and loops. Each pass idles the Robolectric main looper for 100 ms, measures and lays out the list at 1080×1920, and sleeps 50 ms. It stops once the list has at least two children or a 10-second `System.currentTimeMillis()` deadline passes. Because of that deadline, a failure only shows up as the later `assertEquals(2, ...)` mismatch, with nothing saying what was being waited for. The loop also duplicates timing logic that probably belongs in one shared place.

I'll replace the loop with `StandIn.waitFor("the contacts", condition)`. The condition lambda keeps the measure/layout calls and returns whether the child count is exactly 2. I'm assuming `waitFor` handles looper idling and the timeout itself, and I still need to confirm that in `app.di2.StandIn`. If it does, the `Looper`, `Duration` and `shadowOf(...).idleFor` usage can go, along with the now-unused imports. Matching `== 2` instead of `< 2` lines the condition up with the assertion that follows. The test should still pin down two rows and that tapping the first returns that contact to the caller.